The native ad wrapper built on the AnyThink SDK still follows the old ad-presenter API, even though the rest of the ad adapters are moving to a single shared set of types and names. It takes its request config and report objects from the old model packages, extends the old presenter base class, imports AdEvent from its old package, and uses the old names for loading, showing, init, error and binding callbacks and for impression reporting. Once the shared layer drops the old names, this wrapper no longer compiles or satisfies its interfaces. It should be brought onto the unified API with its behaviour unchanged.

Right now NativeAdWrapper extends BaseAdPresenter. Its constructor takes an AdRequestConfig, builds its report through AdReport.create(req, 0, getSource()), and overrides showAdInContainer, show, onEvent, onLoadError and renderAd. On impression it calls AdReportManager.getInstance().reportImpression(sessionId, 5, ecpmStr, platform). The sibling adapters, the AnyThink interstitial wrapper, the GroMore NativeAdLoader and RewardVideoAdapter, are being moved together onto AdTracker, AdConfig4, AdActionReport, tracking.AdEvent and a shared set of method names. If this wrapper stays on the old names it breaks against the new base class and interfaces, so it has to move in the same step.

The cause is purely contractual. AdCallback, AdInitCallback and AdLoader.AdRequester now declare their methods under new names, the base type is now AdTracker, and the bean classes now live in com.app.adsdk.data.bean. The mapping is the same one the other adapters use. showAdInContainer becomes loadInto and show becomes showInto. onEvent becomes onInitialized, and it now delegates to adLoader.loadAdWithCallback instead of dispatchEvent. onLoadError becomes notifyError and renderAd becomes bindAd. reportImpression becomes reportShow. I also need to swap the imports to AdActionReport, AdConfig4 and tracking.AdEvent, and update the @see tag in the class doc so it points at AdTracker.

I could keep the old method names as thin forwarding overloads or bridge methods, but I'm not going to. The interfaces no longer declare them, so they would just be dead entry points. They would also split the call graph the other adapters have already unified. The interstitial wrapper calls the renamed methods directly, and copying that keeps every adapter readable the same way.

Edge cases come down to keeping semantics identical. showInto must still call loadInto with showLoading set to false, and the false branch must still close the loader first. The ad-type code passed to AdActionReport.create stays 0. The reportShow call keeps the arguments 5, ecpmStr and platform, and the sessionId still comes from resolveSessionId. The notifyError body still reports and forwards exactly as before. Another adapter's loadInto names its last parameter isBannerReuse, while this one names it showLoading. That is fine, because only the name differs. I should check that every @Override still resolves after the rename. Any internal caller of the old names inside this class also needs the rename, for example the loader's failure path that the interstitial wrapper now routes through notifyError. I should also confirm that AdConfig4 is accepted by AdTracker's four-argument constructor with the trailing false. I'm assuming it is, since NativeAdLoader already calls super(adConfig, adInfo, activity, false) that way.

Other code has to change as well. The factories and call sites that construct NativeAdWrapper with an AdRequestConfig probably need to pass AdConfig4 instead. Callers that invoked show or showAdInContainer on AdCallback implementations have to use showInto and loadInto. Callers of reportImpression elsewhere probably go through the same rename. AdLoader itself needs a look to confirm loadAdWithCallback has the signature this class relies on.

For tests, I want to pin down a few things. Constructing the wrapper with an AdConfig4 should produce an AdActionReport with type 0. showInto should route to loadInto with showLoading false. onInitialized should trigger AdLoader.loadAdWithCallback with this object and the event. A simulated impression should call AdReportManager.reportShow with 5, the ecpm string and the platform. A load failure should reach notifyError and the listener's error callback. Compiling all adapters together against the shared interfaces is the main check that nothing still refers to the old names.